The item type that ServiceModule.itemProvider supplies is getting a distinct class name so it stops being confused with other classes called Item. This factory still names the old type in every cast and in the one place it builds an item directly. Once the rename lands, it will either fail to compile or cast to the wrong class. Every spot that takes or creates this item needs to use the new name, with no other change in behaviour. Each case should still build the same object from the same dependencies, in the same argument order.

The factory is one large switch on a case id. Each branch pulls dependencies from providers on appModule, serviceModule and parentModule. Every get() result is cast to a concrete type before it goes into a constructor or a module method. The item dependency shows up many times. It feeds the EngagementPanelController constructor, and the providePanelContainer, provideLoggingHandler, provideAnnotationHandler and provideExperimentHandler calls in cases 4, 6, 13 and 14. It also feeds the binders in cases 11, 66 and 72, the large constructor call near line 193, and the PanelAnimator in the default branch. Each time it is written as (Item) ServiceModule.itemProvider(serviceModule).get(). Case 5 is the provider for the item itself: it returns new Item((byte[]) null, (byte[]) null).

The type behind that provider is being renamed so it has a name of its own. I am calling the new name Item4 to match what the rest of the project uses. After that, every cast here to Item either points at a class that no longer exists or, worse, at some other class that still goes by Item. That second case would compile but throw a ClassCastException when the factory runs. So each occurrence in this file has to switch to Item4.

I am keeping the casts and only changing the type inside them. The comments in the switch explain why. Several parameters share a type and must line up with the constructor by position. In case 5 the explicit byte[] casts on the two nulls pick one constructor overload, and dropping them would make the call ambiguous or select another overload. The get() calls probably return an untyped value, so the casts are what the compiler checks against. Removing them or leaning on inference would weaken that check. I also keep argument order, case numbering and the default branch exactly as they are. The default branch still returns a PanelAnimator for any id outside 0 to 72. That is not part of this work.

Case 5 is the one to watch. The renamed class must still have a two-argument constructor that takes byte[] parameters. Otherwise new Item4((byte[]) null, (byte[]) null) binds to a different overload or fails to compile. I need to check that constructor on Item4 before relying on it. I also need to find every Item reference in this file, not just the obvious provider calls. A missed one in a rarely used case would compile only if some other Item is still in scope. It would then fail only when that case id is requested.

Other code has to agree with this. The parameter types of the methods this factory calls probably need to say Item4 as well. That covers PanelProvidersModule.providePanelContainer, provideLoggingHandler and provideAnnotationHandler, the PanelBindingsModule binders, EngagementPanelModule.provideExperimentHandler, and the EngagementPanelController and PanelAnimator constructors. This file's imports also need to bring in Item4 in place of the old Item. Whether ServiceModule.itemProvider itself has to change, and whether any other factory casts to the old name, still needs a look across the project.

For tests, the first thing to pin down is that the project compiles with no remaining reference to the old item type. Past that, a test should ask the factory for case 5 and check that the result is an Item4. It should then build, through the factory, each object that consumes the item: cases 4, 6, 11, 13, 14, 66 and 72, the controller case, the large constructor case and the default. Those must complete without a ClassCastException, which confirms that the provider and every consumer agree on the same class.